The alarm notification builder in AlarmReceiver passes bare integers for its defaults and priority, so a reader cannot tell what behaviour is meant. The legacy extra lookup also has a redundant nullable marker. Make the intent readable without changing how the notification behaves.

AlarmReceiver builds the reminder with setDefaults(1) and setPriority(1). In NotificationCompat, the value 1 for defaults is DEFAULT_SOUND and the value 1 for priority is PRIORITY_HIGH. So the notification already plays the default sound and uses high priority. Nobody reading the builder chain can see that, though, and a later edit could easily change a number without knowing its meaning. I'll use the named constants. Since they have the same values, nothing changes at runtime: vibration and lights are still not requested, and the priority level stays the same.

In the pre-Tiramisu branch, getSerializableExtra("task_info") is cast with as? to ClassNotificationInfo?. A safe cast already yields a nullable result, so the trailing question mark adds nothing and can go. The branch keeps its deprecation suppression, and the newer typed overload stays as it is. Because behaviour is untouched, no new test is strictly needed. At most, a check could confirm that the built notification still has sound defaults and high priority.